The mob limit config code is hard to read and review because its validators and loaders use one- and two-letter names such as `l`, `e` and `en` for the parsed limit, the enabled flag and the entity id. In some places the same short name means different things: `e` is a loop entry in one method and an enabled string next to a `NumberFormatException e` in another, and `en` is a boolean in one method and an entity id in another. Please make these locals self-describing. Config parsing and validation must behave exactly as before.

The config class has two validators and several loading paths that parse "id:limit" and "name:limit:enabled" strings. Right now the parsed number is always `l`, and the rest use throwaway names. In the group validator, `e` holds the lowercased third field, while the catch clause just below also names its exception `e`. That compiles, because the try block's scope ends before the catch parameter is declared, but readers have to stop and check which `e` is meant. The group loader is similar. It iterates entries as `e`, catches `ex`, and stores the boolean as `en`. A few methods later, `en` is reused as the entity id string in the custom group loop. None of this is a bug, but it is where mistakes creep in when someone edits these methods.

My plan is a pure local rename. The parsed integer becomes `limit` everywhere. The enabled value, whether it is the lowercased string in the validator or the boolean in the loader, becomes `enabled`. The custom group loop variable becomes `entity`. I am keeping `p`, `n`, `rl`, `c` and the outer entry variable `e` as they are, for two reasons. Renaming `e` in the loader would touch the log call and the catch naming. And `p` and `rl` are short but consistent throughout the class. One option would be to extract a shared parser for the split-and-parseInt pattern that repeats across the validators and loaders. I am not doing that here, because it would change control flow and exception handling, and I want this change to be reviewable as behaviour-neutral. The resource location factory, `ResourceLocation.m_135820_`, has an unclear name, but it is an external call, so I leave it alone.

Since this is a rename, every use of each variable has to change together. That means the bound checks, the `MobConfigEntry` and `GroupControlConfig` constructor arguments, the `putIfAbsent` key, the `entity.trim()` call and the warning log argument. One collision to watch: `enabled` would shadow a field if the enclosing class had one. The code reads `c.enabled` through a qualifier, so that is a field on the group config object, not on this class. Still, I will confirm the class has no field called `limit`, `enabled` or `entity` that a bare reference could silently bind to.

The comparisons and keys stay the same. Per-mob validation still accepts limits from 0 to 1000 inclusive. Group validation still requires 1 to 1000, plus a third field of "true" or "false" in any case. The loader still treats anything other than a case-insensitive "true" as disabled. A per-mob limit of 0 is still stored with its enabled flag false. The custom group path still keys on the trimmed entity string.

Existing tests, if any, should pass unchanged. To pin the behaviour down, I would check the validator bounds at 0, 1000 and 1001 for mobs, and at 0, 1 and 1000 for groups. I would also check that "TRUE" and "False" are accepted while "yes" is rejected, and that a non-numeric limit returns false rather than throwing. For loading, a mob entry with limit 0 should produce an entry that is present but disabled, and a group entry with "maybe" should load as disabled.